A reminder course that starts today, when today's dose time is already well past, sometimes schedules its first alarm in the past, so it fires at once. For example, doses every 3 h from midnight, opened after 03:00. The first alarm should be the next dose still ahead of now.

In ReminderScheduler, when the course's start day is today and the dose hour and minute have already passed, the first trigger moves forward by exactly one interval. That only lands in the future if less than one interval has passed since the dose time. With short intervals, such as several doses a day, being hours late leaves the calendar still before now, and the alarm fires immediately. The non-today branch already steps by whole intervals while the time is before now and before endTimeMillis. I'll make the today branch do the same, as a do-while loop so at least one interval is always added. That keeps the exact-minute case, where the dose time equals now and a single step is still needed. Stopping at endTimeMillis keeps a late start on the last day from looping past the course end.

DrugAlarmScheduler has the same single-step logic and needs the same fix. A test should start a course at 00:00 today with eight doses a day (every 3 h) and assert that the scheduled trigger is not earlier than the current time.